The sealed type that carries the offer details' service class UI state is called `ServiceClass2`. The name is unclear. It says nothing about what the type is for and reads like a leftover placeholder. The type should get a name that says it is the service class section's UI state, and every reference to it should be updated so the code stays easy to read and navigate.

Today `OfferDetailsServiceClassViewModel` declares a nested sealed class `ServiceClass2` with `titleRes`, `descriptionRes` and `illustrationRes`, and five data objects, from `UnknownServiceClass` to `WheelchairAccessibleServiceClass`. The view model exposes it through `_serviceClassState` and `serviceClassState`. The composables `ServiceClassContent` and `ServiceClassIllustration` take it as `uiState`, and a separate `ServiceClassContent` class holds it as a field. The doc comment says `UpdateViewStateReference` maps each trip info to it. The "2" suffix carries no meaning, and the type is plainly the section's UI state, so I'm renaming it to `ServiceClassUiState`.

This is a pure rename. Behaviour stays the same: the same subclasses, the same resource ids, the same `UnknownServiceClass` default for the state flow. I'm keeping it nested inside the view model instead of moving it to its own file, because that keeps the change limited to the name. I also need to update the imports, the constructor-field type, the parameter types and the KDoc link in every file that uses it. `UpdateViewStateReference` probably refers to it too and needs a look. No new tests are needed. Compilation is the check, along with the existing tests still passing after their references are renamed.